When VideoDetail's JSON has no "playlistInfo" field, converting it throws a NullPointerException, so no detail comes back. Such details should still load, using an empty playlist, so a missing optional field does not drop an otherwise valid video detail.

Right now VideoDetail.convertFromJson reads the "playlistInfo" object and hands it to playlistInfoConvertFromJson. That helper returns null only when its input is null, and the result is forced with !!. So a JSON object without "playlistInfo" throws a NullPointerException and the whole detail is lost. The comment above the assignment records this as intended, and a test expects the exception. I want a missing playlist to mean "no playlist", not "no detail".

I'll replace the !! with a fallback to a default PlaylistInfo(). I'm probably better off keeping the playlistInfo property non-null than making it nullable, because a nullable type would push null checks onto every reader. I still need to confirm that a default-constructed PlaylistInfo has an empty videoList. The comment is updated to match. The old test that expects the exception becomes a test that converts {'id':'v1'}, checks that the id is "v1", and checks that playlistInfo.videoList is empty.